The earn-reward progress row model in app.epoxy.models3 is written against short, unclear Epoxy names (l_2, i0_2, v0_2, w_2, and methods such as a, b, g, q, r, s). No reader can tell what it overrides or calls. Its listener setter also takes a CallbackHandler and stores it in a differently typed field, which only works if that type happens to be assignable. I want this model written against Epoxy's readable data-binding model API, matching the neighbouring models being cleaned up. The setter should take a proper bound listener. Bind, unbind, visibility and reset behaviour must stay the same.

Today EarnRewardProgressModel extends l_2 and implements i0_2<l_2.a_2>. Its only state is a boundListener typed v0_2<EarnRewardProgressModel, l_2.a_2>. Method a casts the holder and calls g(position, message) to check that the model was not changed after being added. Method b casts the holder, calls listener.i(position, this, holder) when a listener is set, then calls g again. Method d returns R.layout.item_epoxy_earn_reward_progress. Methods q and r are empty binding-variable hooks. The visibility and unbind methods each appear twice, once taking u_2 and once taking Object, and both unbind versions forward to super.s.

The problem is that none of these names say what they are, and it is unclear which Epoxy contract each one fulfils. SimilarSongsTabModel and CoinToTokenModel are moving to DataBindingEpoxyModel, GeneratedModel<DataBindingHolder> and OnModelBoundListener. This model should follow the same shape so the three read alike. The setter boundListener(CallbackHandler) is a further weak spot. Its own doc comment admits that CallbackHandler must be assignable to the field type, so the compiler is not really checking the contract.

I will map each member to its named counterpart rather than wrap the old names in adapters. Method a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, position). Method b becomes handlePostBind(holder, position). Method g becomes validateStateHasNotChangedSinceAdded(message, position), c becomes addWithDebugValidation, d becomes getDefaultLayout, q and r become the two setDataBindingVariables overloads, s becomes unbind, and f becomes onMutation. The fluent overrides return EpoxyModel. Several of these swap argument order, and that is where a careless rewrite goes wrong. The message now comes before the position, and onModelBound takes (model, holder, position) rather than (position, model, holder). With typed holder signatures, the Object-taking visibility and unbind overloads no longer serve a purpose, so I drop them. I replace the CallbackHandler setter with one that accepts OnModelBoundListener<EarnRewardProgressModel, DataBindingHolder> directly, so the compiler checks the type. It still calls onMutation before assigning, as the old setter called f.

Behaviour to keep: a null listener is skipped, and the listener runs before the post-bind state check. The reset method still clears boundListener before calling super.reset, so a reset model stops notifying. The two-argument setDataBindingVariables still returns early when previousModel is not an EarnRewardProgressModel. The holder cast inside handlePostBind becomes redundant once the parameter is typed, but it is harmless.

Callers of boundListener(CallbackHandler) must move to the new setter. Whether CallbackHandler can itself serve as an OnModelBoundListener, or whether call sites need a small adapter, still needs a look. The CallbackHandler import goes away. The sibling models are being converted the same way. Some of the new imports, such as EpoxyHolder, may end up unused here, and I will check for that.

A test should bind the model with a listener set and confirm the listener is called once with this model, the holder and the adapter position, before the state check runs. It should confirm that a null listener binds without error and that reset clears the listener. It should check that getDefaultLayout returns R.layout.item_epoxy_earn_reward_progress. Finally, mutating the model after it is added should surface the "changed during the bind call" or "changed between being added" message.